Generated QR/barcode images are saved with a ".png" name even though the bytes are JPEG. If saving the image fails, the caller still gets a path that points to a missing or broken file and reports success. The saved file should carry the right extension, and a failed save should not be reported as a usable image path.

Right now getPicturePathSec builds the file name from the current millisecond plus ".png". It then calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100. So the extension is wrong for the content, and anything that guesses the type from the name gets confused. Worse, the result of compress is thrown away and IOExceptions are silently caught. The method always returns timestampFile.getPath(), even when nothing valid was written. I'd rather keep JPEG and fix the name to ".jpg" than switch the format to PNG. That way the output bytes stay the same for existing callers.

To report failure I'll record whether compress returned true. I'll reset that flag in the IOException catch, keep the finally-close as it is, and return null when the write didn't succeed. That makes the return type String?. generatingCodeAction has to handle the null, and there it simply returns without invoking a callback, which matches its existing "no callback when the bitmap is null" behaviour. Any other callers of getPicturePathSec probably need a look too. A test should check that a successful call returns a path ending in ".jpg" to a decodable JPEG, and that a compress failure or an unwritable target yields null rather than a path.